In the simple coupon list, rows get reused as the user scrolls, and a row can carry over details from a coupon shown there earlier. An unused coupon can show the used-coupon image, and a used coupon can show an old validity date. Each row should show only its own coupon.

In getView, the adapter reuses the holder of the recycled view and branches on coupon.status. For "未使用" it sets validTime to "有效期至" plus the date. For "已使用" it sets the image background to ic_coupon_o. Neither branch touches the other view. So a row first bound to a used coupon keeps ic_coupon_o after it is rebound to an unused one, and a row that held an unused coupon keeps its date text after it is rebound to a used one. The fix is for each branch to also reset the view it does not otherwise set: the unused branch sets the image back to ic_coupon, and the used branch clears validTime to an empty string. I am putting an explicit value in both branches rather than resetting everything before the if. That keeps each status's full appearance in one place. It also leaves untouched any status that is neither of the two, which still needs a look. The comment above the branch gets updated to match.

The test should bind row 1 (the used coupon) into a fresh view, then rebind that same view to position 0 (the unused coupon). At that point the image background should come from ic_coupon. Binding the same view back to position 1 should then leave the validTime text empty. This needs a used coupon added to the stub server's state, and the list has to be switched to the simple adapter first.